The view helpers in hsutils are spread across several small classes: ViewLocationUtils, ViewFinder, ViewRectUtils, ViewUtil, and a ViewHolderHelper in hsview. Callers across the task module have to guess which one holds what they need. We want one consolidated ViewUtils entry point used everywhere, so view lookup, rect and alignment helpers live in one place.

In ExerciseAnimHelper, the expanding-view animation makes the view visible. It then calls ViewLocationUtils.alignTo(view, sourceView) so the view sits over the source before scaling from 1f to 15f. The behaviour I need is only that alignment step. The unified ViewUtils exposes it as alignView with the same argument order, target view first and source second. So this file needs just the import swap and the call rename. The scale and alpha animators stay as they are. I will not keep a thin alignTo wrapper around, because the aim is to retire the scattered helpers, not to alias them.

The same rename has to go through the other callers. ViewFinder's find calls and ViewHolderHelper.get become ViewUtils find methods. ViewRectUtils.getRect and ViewUtil.getOnScreenRect become getViewRect. I still need to check that getViewRect uses the same coordinate space as the old on-screen rect, because GuideActivity passes that rect to the overlay. A check should confirm that the scaled view still starts exactly over sourceView's position.